In the wallet detail screen's click handler, the recharge, purchase and reward-detail branches each create a numbered throwaway Intent variable (intent2, intent3, intent4) that is used once. This clutters the switch. It should read more cleanly, with navigation behaviour unchanged.

Inside onClick, the branches for R.id.btn_recharge, btn_purchase and tv_reward_detail build an Intent into a local named intent2, intent3 or intent4. They pass it straight to startActivity and never touch it again. No extras, flags or later uses are attached. Because these locals share one method, the numbering probably exists only to keep names from clashing across cases, which is noise. I will inline each one as startActivity(new Intent(this, Target.class)). The target classes are MyWalletRechargeActivity, MyWalletPurchaseActivity and MyRewardDetailActivity.

Behaviour has to stay identical. The ClickUtil.isFastClick() guards on recharge and purchase stay exactly where they are. The reward-detail branch still has no guard, and I am not adding one. The openUrl paths are untouched. I still need to check that no other case later in onClick refers to intent2 through intent4, or inlining would break compilation. A test only needs to confirm that each click launches the same activity as before.